When a user saves a QR code or image to the album, the app always shows "保存成功", even when the save fails. It also sometimes shows it before the save has finished. The message should reflect what actually happened: success only when the image was written, and a failure message otherwise.

In TeamQrActivity the permission callback captures mBinding.llScan as a bitmap and calls ImageSaveUtil.saveAlbum. It then shows "保存成功" without looking at the result. MyScanActivity has the same pattern. BigImgActivity and InviteFriendsActivity are worse: they show the toast right after starting a download thread, before the download or save has run. saveAlbum appears to return null when it fails, so I can treat a non-null return as success and choose between "保存成功" and "保存失败". I don't want to add a new callback API; the return value is enough.

In the two download screens I move the toast into the thread, after saveAlbum. Because ToastUtil runs on a background thread there, I post it with runOnUiThread. For TeamQr and MyScan the save runs in the permission callback, so I keep the toast inline. Tests should check the toast text after a real save. They should also check that a missing remote image produces "保存失败" rather than a false success.